After a successful login, the login screen should fill its user field with the phone number the person last signed in with. Today the app stores that number in the same preference as the user's name, which other code probably also reads or writes. So the prefill and history can show something other than the phone, or lose it. The saved phone must be kept on its own.

Today `LoginActivity.initViews` reads `UserPrefs2.getUserName()` to prefill `etUser`, place the cursor at its end, and add it to `historyNames`. After a successful login, the response handler stores the entered `phone` through `setUserName`. "User name" is a general slot. Elsewhere in the app it probably holds the display name the server returns, such as a name like 王五, rather than the login phone. If anything else writes it, the login field gets the wrong value. Any code that reads it for a name would get a phone number instead. I want a separate `getLoginName`/`setLoginName` pair in `UserPrefs2` that only the login flow touches. That is cleaner than trying to work out which callers mean which value.

In `LoginActivity`, all four reads and the one write move to the new pair. The null check stays the same. I still need to check `UserPrefs2` and its other callers to add the pair and confirm nothing else relied on the phone sitting in the user name. One consequence: people who already logged in will find the field empty once after upgrading, because their phone sits under the old key. A test should log in with a phone and password, relaunch the login screen, and check that `et_user` holds that phone.